EscalateMessageVM has fallen out of step with the APIs it depends on and no longer compiles against them. The current organization is now exposed as a flow and not as a nullable value holder. The organization params field for the escalation policy type has been renamed, HCIOException can be built with defaults, and the escalate use case is meant to be invoked directly. The view model needs to build again and behave as it did: load the user, load the organization's individual escalation policies, and escalate.

Today the view model reads `organizationRepository.currentOrganization()?.value`, which assumes a nullable holder. It also passes `policyType` into `OrganizationTypeParams`, builds `HCIOException(7, null, null, null)` for a failed user fetch, and calls `escalateUC.execute(...)`. Each of these probably no longer matches its dependency. For the organization, I take the first emission with `first()` and read `?.id` from it. That keeps the one-shot semantics the launch block had. Collecting the flow would instead re-fetch escalation policies on every organization change, which the surrounding code does not expect. A null organization still falls through to the same `error("currentOrdId should not be < 0")`. One edge case: if the flow completes without emitting, `first()` throws NoSuchElementException rather than returning null. That is probably acceptable for a repository-backed current organization, but it is worth confirming.

The remaining changes are mechanical. The param is renamed to `type`. The use case becomes `escalateUC(...)`, which should rely on an `invoke` operator. The error path uses the default `HCIOException()`, so I update the comment that mentioned code 7. The repository's own error is still discarded as before. I add the `kotlinx.coroutines.flow.first` import. A test should pin three things: policies are fetched with the emitted organization's id and INDIVIDUAL type, a null organization raises the error, and a failed user fetch yields an ErrorResult.